The field that every activity uses for its bound service connection is called just `s`. That name says nothing, and it makes callers such as `main.s.isAuth()` or `this.s.setPreferiti(json)` hard to read and hard to search for. The field should get a name that describes it, and behaviour must stay the same.

Activities derived from generalActivity, such as MainApp, Login and detail, reach the Rockit service through a field named `s`. It gets called for auth checks (`isAuth`, `checkauth`), login and registration (`loginrockit`, `sednreg`, `registerfb`), favourites (`setPreferiti`), image loading (`getimage`) and display names. A one-letter field that is shared this widely is a readability problem. I'm renaming it to `rockitService`. I'm not adding a getter or wrapper, because a plain rename keeps every call site identical apart from the name and adds no new surface.

Since this is a field rename, every reference has to move together or the build breaks. That covers the declaration and assignment, probably in generalActivity, plus the adapters such as cronologiaAdapter that reach it through `mainApp`. It also covers the Robolectric tests, this playlist test among them, which poll `main.s.isAuth()` while they wait for login. Existing null guards such as `mainApp.s != null` stay as they are apart from the name. No new test is needed: the existing suites still have to compile and pass against the new name, and that pins down the rename.